The space's about screen can't load a course's supplemental data. Today it has no single way to fetch a course's lessons and the member's progress through them before it shows. We want one call that loads both, keeps them on the course, and then lets the screen continue. Spaces without a course, or with nothing extra to load, should proceed at once. Failures should reach the caller's error handler.

CourseImpl already holds a courseContent field and an updateCourseProgress(progress) method, but nothing fetches them as a pair for the about screen. I plan to add fetchSupplementalCourseData to the Course interface. Its default body just runs onSuccess through MNCallback.safeInvoke, so features with nothing to load cost nothing and callers never have to special-case them. CourseImpl overrides it. It calls NetworkPresenter.getCourseContent for parentId and stores the list. Only then does it call getCourseProgress, pass the result to updateCourseProgress, and invoke onSuccess.

I chain the two requests instead of firing them in parallel. That way onSuccess runs only after both pieces are stored, and I need no join bookkeeping. The cost is one extra round trip, which is acceptable here. The same onError goes to both calls, so a failure at either step reaches the caller. If the content call fails, progress is never requested and onSuccess never runs. If the progress call fails, courseContent is probably already replaced, which seems fine. The SubscriptionHandler passes through so the requests are tied to the screen's lifecycle.

Tests should pin three things. First, onSuccess fires only after both responses, with courseContent and progress updated. Second, an error at either step goes to onError and not onSuccess. Third, the interface default invokes onSuccess immediately and tolerates a null action.